The property-reference classes in kotlin.jvm.internal, among them the base o0_2, are written against short opaque names such as o_2, n_2, c_2, c0_2 and u0_2. Nobody can tell from them what a class extends, implements or compares with. They should use the real Kotlin reflection and intrinsics names, so the code is readable and its contracts with the rest of the runtime can be checked.

Right now o0_2 extends o_2 and implements kotlin.reflect.n_2. Its equals checks owner, name and signature, and compares bound receivers through c0_2.d. Otherwise it defers to compute() for any other n_2. getReflected narrows the result to n_2, and toString holds the computed result as a c_2. Reading the sibling classes, these line up with CallableReference, KProperty, KCallable and Intrinsics.areEqual: a_2 uses o_2.NO_RECEIVER, and the u0_2 calls are the Reflection lookups. So I rename rather than restructure. o0_2 becomes a subclass of CallableReference and implements KProperty. The receiver comparison calls Intrinsics.areEqual, and the comment and casts say KProperty. The null-tolerant receiver comparison, the compute() fallback and toString's self-check stay exactly as they are.

This has to move together with the subclasses. In k0_2, m0_2 and g0_2 the duplicated getGetter_2/getGetter_4 and setter pairs collapse into a single getGetter and getSetter. Their computeReflected should hand Reflection an Impl reference with the same data, because Reflection accepts only its own reference classes. a_2 also switches to FunctionBase, Reflection and Intrinsics. Other users of the old names probably need a look as well. A test should check four things. Two references equal each other when owner, name, signature and receiver match, including null receivers. A reference is not equal to one with a different receiver. equals defers to the other KProperty, comparing it against the computed reflected form. getReflected still throws ClassCastException when the reflected object has the wrong type.